Every network callback parses the server response into a `RespondJson` local called `dates`. The name suggests calendar dates rather than a response envelope, which misleads readers of the status/msg/data handling. The variable should get a name that says what it holds, the same way in every callback, with no change in behaviour.

In MainActivity's `onResult`, the string result is parsed into a `RespondJson` named `dates`. The callback then branches on `getStatus()`. Status "0" toasts `getMsg()`. Status "1" reads `getData()` into an `Updatemodel`. Status "-1" logs out, and any other status toasts the message. The fault is only the name. It reads like a date list, yet the object is the reply envelope. The same pattern repeats in UpPayPwdActivity, AssetInfoActivity, TradeListActivity, ResetPayPwdActivity, AccountLoginActivity and probably elsewhere.

I will rename it to `reply` in each callback and not extract a shared helper. The branches differ per screen, so a helper would change structure rather than just fix readability. Every use inside the scope has to move together, including the `getMsg().contains(...)` check in the login flow, and I need to confirm that no other local named `reply` is already in scope. No behavioural test is needed. A clean compile is the check, since status handling, toast durations and parsing all stay as they are.